The subscriber account's date field is named `startDate`, yet every place that uses it treats it as the expiry: renewals write the delivery date into it, and the home screen counts days left against it. The name misleads anyone reading or maintaining the code. The account model should call this field what it actually holds, the subscription's expiry date.

In WebPayActivity, after a successful web payment, the subscriber account is updated when the booked decoder is the account's own. Its product is set, and `customer.startDate` receives `booking.deliveryDate`, which is the end of the newly paid period. HomeFragment reads the same field to compute days remaining and to choose the mood icon. So the value is really an expiry, and the name is the only thing wrong. The decoder side already uses `setExpiryDate` for the same date, which makes `expiryDate` the natural name.

I am renaming the field and its accessors to `expiryDate`, `getExpiryDate` and `setExpiryDate` on Subscription. This is a rename only, so behaviour stays the same. Every writer and reader has to follow: both payment branches here, SubscriptionFragment, RenewalResponseCallback, HomeFragment, and the tests. The CompteDao mapping probably needs a look too. The tests should pin down that, after a renewal, the stored account's `expiryDate` equals the new order's delivery date and matches the decoder's expiry.